On the deal merger home screen, a filter or search that matches no deals leaves the loader spinning forever, as if data were still arriving. Only an initial load with no deals should show the loader. An empty filtered result should show as empty under the header. The "5200:" empty-state description should also stop gaining a duplicated prefix.

Inside the Box under the header, the branch tests listDeals.isEmpty() to pick LoaderScreen. The comment there says this is deliberate: an empty filtered list shows the loader and not an empty page. But listDeals is probably the filtered view, so a search with no matches looks like loading that never ends. The better signal is dealList, which is probably the full loaded set. It is empty only before deals arrive. When it has data and the filter removes everything, the else branch runs and, I expect, renders an empty list. I still need to check what that branch shows with zero items. The comment must change to say this.

Separately, updateEmptyStateDesc is called with "5200: $emptyStateDesc". If emptyStateDesc already holds a prefixed value, each call stacks another "5200: ". Applying substringAfter(": ") first removes any earlier prefix, and returns the whole string when there is none. One edge case: if the raw text itself contains ": ", everything up to the first one is dropped. Tests should pin that no loader appears when dealList is non-empty but the filter matches nothing. They should also check that repeated connectivity updates keep exactly one "5200: " prefix.